In the XSPF playlist page class, the four helpers that write a track's creator, album, title and genre annotation are named without their taglib prefix. The loop and condition they sit in do carry the prefix, and other pages are being brought into line the same way. Each of these helpers also stores the result of starting the tag in a local that nothing reads, which draws unused-variable warnings. I want the naming made consistent and the dead locals gone. The playlist output must stay byte-for-byte the same, including the "(unknown)" substitution, XML escaping and the empty title.

Right now the track loop writes creator, album and title by calling _jspx_meth_out_0, _jspx_meth_out_1 and _jspx_meth_out_2. Inside the c:if body, _jspx_meth_out_3 writes the genre into the annotation element. Each helper takes an OutTag from outPool, sets its page context, parent and value, and calls doStartTag and then doEndTag. If doEndTag returns SKIP_PAGE, the helper gives the handler back to the pool and returns true. Otherwise it gives the handler back and returns false. The handler locals are _jspx_th_out_N and the start results go into _jspx_eval_out_N. Nothing reads those results.

The problem is the naming. The enclosing tags are already named _jspx_th_c_forEach_0 and _jspx_th_c_if_0, and they carry the "c" prefix. The c:out helpers and their handler variables do not. Searching for c_out finds nothing, and a reader cannot tell at a glance which taglib a helper belongs to. The same gap exists in the upload page for fmt:setBundle, so I am fixing it there too. That includes its pool field, the _jspInit and _jspDestroy references to it, its helper method, and the "//  setBundle" marker comment, which becomes "//  fmt:setBundle". The result is one convention across pages.

I plan to rename the four methods to _jspx_meth_c_out_N and their handler locals to _jspx_th_c_out_N. I will also drop the unused int locals. The doStartTag calls themselves stay, because the tag's lifecycle still needs the start call before doEndTag. Only the stored result goes. I could also rename outPool in this file to match the prefixed pool field in the upload page. Its declaration, setup and release live elsewhere in the class, and renaming it would spread the change further. So outPool stays as it is here, and I may look at it separately.

Several things must not move. The SKIP_PAGE check and the handler going back to the pool on both paths stay exactly as they are. The parent of the genre helper stays _jspx_th_c_if_0, while the push-count array passed to it still comes from the enclosing forEach. The comment in that helper explains this pairing and stays too. The EL expressions stay untouched. Creator and album use cwfn:choose with mtfn:unknown and choiceMapper. Title and genre use ${item.name} and ${item.genre} with a null mapper. The three call sites in the forEach body and the one in the c:if body must be renamed together with the method names, or the class will not compile. After the edit I need to confirm that no reference to the old _jspx_meth_out_ or _jspx_th_out_ names is left anywhere in the class.

The upload page follows the same pattern. The pool field, the method and the handler local all gain the fmt prefix. The basename value and the null parent of that top-level tag stay the same. Its release in _jspDestroy must use the new field name. Otherwise the pooled handlers would never be freed, or the class would not build.

For tests, I would render the playlist with a few tracks. One track should have an artist that mtfn:unknown reports as unknown, and its creator should show "(unknown)". One should have an album name containing & or <, and it must come out escaped so the document stays well-formed. One should have a null name, which should give an empty title element. One should have a genre, which should produce the annotation. The output should match what the page produces today, byte for byte. A compile with unused-variable warnings turned on should report no start-result locals for these helpers. The upload page should still resolve its fmt:message keys against the bundle.